The WeChat pay result is currently sent as a system-wide broadcast. Any app can listen for it, and any app can send a fake one to the web screen. The result should reach only our own web fragment, and it should still arrive reliably before the pay screen closes.

Right now WXPayEntryActivity packs the response params into JSON under the "json" extra and sets the action "com.ehuobang.action.WECHAT_PAY". It then calls the context's sendBroadcast and finishes. WebFragment registers WebResultReceiver through getActivity().registerReceiver for that action and for WECHAT_LOGIN. Both ends use the global broadcast path, so the payment result leaves the process. I could add a permission or set a package on the intent. Both are more fragile than keeping the traffic in-process, and LocalBroadcastManager from the support library does exactly that.

Sender and receiver have to switch together. A local send never reaches a receiver registered globally, and the reverse is also true. So WebFragment's register and its unregister in onDestroyView both move to LocalBroadcastManager.getInstance(getActivity()). The WECHAT_LOGIN sender probably needs the same switch, and I still need to check that. A test should show that a pay response reaches WebResultReceiver with its JSON intact while the fragment's view exists, and that finish() still happens.